When the parking activity is recreated, for example after a screen rotation, it opens the PIX payment screen again because its intent still carries the pending transaction. The PIX screen should open only once, on a fresh start, and not repeat on every recreation.

Right now `EstacionamentoWPSActivity` reads the "transacao_pix" parcelable from the intent extras on every creation. If a `TransacaoPixPendente` is there, it routes to the PIX payment screen. The fragment transaction just above is already guarded so it only runs when there is no saved state. The extras check has no such guard. A recreated activity keeps its original intent, so the same transaction is still present and the PIX flow starts again, stacking a duplicate screen.

The smallest fix is to require `savedInstanceState == null` in that same condition, matching the fragment setup. I could clear the extra after using it instead, but that changes the intent for other readers. The guard expresses "first launch only" directly. I also need to update the comment above the check so it describes the new behaviour. A test should confirm that a fresh launch with the extra opens PIX once, and that recreating the activity with the same intent does not open it again.